The local arrays built for `SequenceTween` are called `tracks` (and `trackArray` in places), which wrongly suggests parallel tracks. These arrays are ordered steps that run one after another. Rename them consistently across the UI code, including `MainMenuView`, so readers understand the timing. Behaviour must stay exactly the same.

In `MainMenuView` two methods build a two-element `Tween` array and pass it to `SequenceTween`. The collect-count path uses a `DelayTween(1.0F)` followed by a `ShowTween`, and hands a separate `SequenceTween` built from that same array to both `collectCountLabel` and `careerCollectIcon`. `playEnterAnimation` uses a `ScaleTween(0.2F, 0.0F)` followed by a `HideStep`. In both places the array is named `tracks`, which suggests parallel timelines, but a sequence runs its elements in order. I want the name to say that, so I'm renaming it to `steps`.

This is a pure rename of a local variable. Element order, values and the shared-array usage all stay exactly as they are. I'm making the same rename in the popup classes, including `trackArray` in `PopupWin`, so the naming is uniform. `tracks2` in `MessageBoxPopup` keeps its name. I'm not adding new tests. Existing animation behaviour should be unchanged, and successful compilation is the main check.